When the home screen is started again (the home button clears the top), the new screen sets up its interstitial ad manager before the old screen is destroyed. The old screen's destruction then tears down the shared manager, so the live home screen loses its ads. The old screen should only release a manager that is still its own.

Right now HomeActivity calls InterstitialAdManager.init(this) in initNavigation and unconditionally calls InterstitialAdManager.destroy() in onDestroy. The manager is a process-wide singleton reached through getInstance(). When the home button relaunches HomeActivity with clear-top, the new instance's initNavigation runs first and installs a fresh manager. Then the old instance's onDestroy wipes the singleton, leaving the visible screen with nothing. I'll keep the instance obtained right after init in a field, adManager, and in onDestroy only call destroy() when getInstance() is still that same object. I'm choosing this over moving teardown elsewhere or reference counting because it is the smallest change and keeps the singleton API as it is. If no newer screen has replaced the manager, the old behavior stays: a lone home screen still releases its manager on destroy.

The test in StartTest should build two HomeActivity instances with the radio service present and capture the instance after the second setup. It should then destroy the first and assert with assertSame that the singleton is still the second one's manager.